The test suites for the learning plan and points screens keep their own copies of the same small helpers: logging a user in, counting the rows a RecyclerView holds and getting a laid-out row. Plan tests call them through one helper class, points tests through another, and each test has to spell out which. This duplication makes it easy for the copies to drift apart. I want every backend-driven test to reach these basics the same short way, with no change to what any test checks or how it behaves.

Right now AddPlanTest calls PlanTestSupport.logIn(1), PlanTestSupport.count(list) and PlanTestSupport.row(list, i). PlanTabTest, PlanDetailTest and LearningRecordTest do the same. PointsMallTest and UnfinishedWorkTest do the same through PointsTestSupport. UnfinishedWorkTest also has its own static status helper that casts a row's child to TextView and reads its text. These are really the same three operations in two places. Every one of these classes already extends BackendTestBase, which also supplies await and store, so that base class is the natural single home. Once logIn, count and row live there, the calls drop their class prefix. A static import would also compile, but each file would need its own import, and there would still be two source classes to keep in step.

The points-specific text helper is different. It reads a TextView inside a row, and only UnfinishedWorkTest needs it. I am keeping it on PointsTestSupport as text(list, position, id) rather than moving it into the base. That removes the local status method and the TextView import from that test. Whatever remains in PlanTestSupport and PointsTestSupport after this still needs a look, and so do any other callers of them elsewhere in the project.

One edge case is in aRefusedPlanIsToldAndKeepsTheExamDates. There, the lambda passed to removeIf names its parameter row, in the same method body that now calls an unqualified row(timeList, 1). Java keeps method and variable names apart, so the call still resolves to the method. It is still worth a quick compile check. The helpers' behaviour has to stay exactly as before: count should report what the adapter holds, and row should return a view that performClick and findViewById work on. The existing assertions are the test here. The same awaits on counts of 4 and 2, the same clicked rows, the same started activity class names and the same toast text should all still pass without changes.